When creating a VideoInversion fails because the renderer cannot be set up on the handler thread, the constructor still returns normally. The failure is only printed to the log, leaving a broken object. The constructor should fail loudly so callers know the object is unusable.

Right now the constructor closes `mutex`, posts `createRenderer()` to the handler thread, and blocks until the `finally` block opens the mutex. That part is right: it waits even if `createRenderer` throws. But the catch only calls `printStackTrace`, so the exception is swallowed. The comment says the handle just keeps its default value. The caller gets what looks like a valid `VideoInversion` and probably hits confusing failures later, or silent no-ops.

I want to capture the exception on the handler thread and rethrow it on the constructing thread once `mutex.block()` returns. A single-element `Exception` array is the simplest holder a lambda can write to. The mutex open/block pair gives the happens-before I need for reading it back. I wrap the error in a `RuntimeException` because the constructor doesn't declare checked exceptions, and the wrapper keeps the original as the cause. The comment needs updating to match. A test should make `createRenderer` fail and check that construction throws with that exception as the cause, and also that a normal construction still succeeds.